The fragment layer no longer builds against how the config singletons are accessed, so it needs to compile again. Separately, the "back to main menu" action from any screen other than the main menu does nothing. It should actually return the user to the main menu.

FragmentBase reads the app config singleton through an `instance` property in setupLanguage. The other fragments do the same with both singletons, and with getters such as the time format and language text. These config types probably expose static getInstance() and getter methods rather than Kotlin properties, so I'll switch the call sites to the method form across the fragments. I'll also widen onCreateView's return type to View?, matching the nullable return the Fragment base declares, so subclass overrides type-check.

In the main-menu navigation, a fragment that is not MainMenuFragment builds an Intent for MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP but never starts it. The fix is to call startActivity with that intent, keeping the MainMenuFragment guard so the main menu doesn't relaunch itself. A test should check that from another fragment, MainMenuActivity is launched with CLEAR_TOP, and that nothing is launched from MainMenuFragment.